The book-table form sends a booking even when the diner's name field is empty, and the server then refuses it. The form should stop before submitting and show the toast "请填写消费人姓名". It should stay on the form so the user can fill in the name and confirm again.

Right now the confirm button on the booking form probably submits whatever it has. When the diner's name is blank, the server refuses the booking and the user gets no clear reason. The form already checks the second contact's name and phone when the booking is for someone else, so the diner's name should be checked on the client in the same way. The check gives the "请填写消费人姓名" toast and returns before any request goes out. Catching the server's error and showing it afterward would still cost a round trip and leave the failure unclear. I still need to look at how the form reads the name field, and whether whitespace-only names should count as empty.

The test in BookingTest should set the name to an empty string and press confirm. It then waits for that exact toast and checks that server.orders.reservations is still empty and that no activity was started. After that it types "李四" and confirms again, and the flow should go on to ShowBooktable as before. That proves the check blocks only while the name is missing.